Navigation helpers are spread across several utility classes: NavigationUtils opens the share screen and search, SongBookNavigator deletes local files, and CheckUtils handles login and network checks. Callers struggle to know where a helper lives. Consolidate them behind clear, consistently named entry points so screens use one navigator.

Right now SongBookShareListener calls NavigationUtils.openShare, passing the activity and a share model built from the songbook id and the loaded info's cover, name and description. It does this only when the assembler and its getSongBookInfo() are non-null. Sibling code reaches into SongBookNavigator for deleteFiles and into CheckUtils for ensureLoggedIn and isNetworkUsable. Screen-opening and file-deletion helpers sit in separate classes with unrelated names, which is the confusion I want to remove. I'm folding navigation into AppNavigator, renaming deleteFiles to deleteLocalFiles, and giving the checks their own name, AccessChecks, rather than merging them into the navigator.

In this listener only the import and the openShare receiver change. The null guard and the arguments stay exactly as they are, so the click still does nothing before the info arrives. I still need to find every remaining caller of the old classes across the project. A test should pin down that sharing opens with the same model and still ignores clicks before the songbook info loads.